The profile screen has several small lifecycle and polish bugs. After leaving and returning to a profile, the dice preview does not come back. The friend switch can stay greyed out after a refresh. Choosing an alias that is already taken can crash when the server replies after the screen is gone. Toggling a friend can flash an empty toast. The star (ELO) help text shows a literal "\n" instead of a line break. The profile should survive view recreation and late callbacks, and it should only show meaningful messages.

The fragment keeps `diceSurfaceView` as a field. `refreshDice` returns early whenever that field is non-null, and the comment says the view is created once per fragment instance. `onDestroyView` removes the notification observer and clears `_binding`, but it leaves `diceSurfaceView` set. When the fragment's view is recreated, for example after coming back from the back stack, the new layout never gets a dice view because the stale reference blocks creation. Clearing the field in `onDestroyView` ties the dice view to the view lifecycle, so I also change the comment to say "once per view". The alternative is to drop the guard and rebuild on every refresh, but that would throw away the reuse the guard exists for.

In `refresh`, the friend switch's listener is detached, its state is set, and the listener is reattached. Nothing in that path turns the switch back on, so if some earlier path disabled it, probably while a friend toggle request was in flight, it stays disabled for good. Setting `isEnabled = true` at the start of refresh brings it back to a usable state each time. Any branch later in refresh that needs it disabled can still set that afterwards. I should check whether any such branch exists, for example for the player's own profile.

The alias-change callback already uses `_binding?.` for the success path, so it expects to run after the view is gone. The else branch, however, calls `getString` and shows a `PopupMsg`. Both need an attached fragment, and `getString` throws when the fragment is detached. Guarding that branch with `isAdded` skips the warning when nobody is there to see it. That is preferable to queuing the message.

In the friend toggle, `msg` gets its text from a `when` that probably does not cover every outcome. It is then shown unconditionally with a duration of 3, which can produce an empty popup. I show it only when the text is non-empty, and `refresh()` still runs either way. The ELO description has a doubled backslash before "ELO ranking system", so it renders as a literal backslash-n. It should be a real newline like the others in the string.

To test this, I would navigate away from a profile and back and confirm a dice view is attached again. I would confirm the friend switch is enabled after refresh. I would simulate an alias-taken response arriving after detachment and check there is no crash and no popup. I would confirm that a toggle outcome with no message text shows nothing. I would also check that the star description contains no backslash characters.